When the washer is cleaning a zone, the mop-floor detail screen opened from the home tab should let the user cancel that zone. The zone's cancel button should appear, ask for confirmation with the usual "cancel zone" message, and pause the washer once the user confirms. Today that flow does not hold together: the checks that decide whether to ask, and whether to send anything after the user confirms, do not follow the zone the robot actually reports. So cancelling a zone can silently do nothing.

In the detail activity, `handleClean` shows the confirm dialog with `R.string.Na` and tag "108" only when `hasPointTask()` is true. `promptSpotClean` shows `R.string.Oa` and tag "109" only when `hasPlanTask()` is true. `onCleanModeConfirmed` re-checks the same pair before calling `sendMapRequest`. The same pair also gates the handlers around `binding.M`, `binding.B` and `binding.G`. My suspicion is that these task flags do not track the zone and position the robot streams. If so, a zone reported on DP 15 never passes them: the dialog never opens, or confirming it sends nothing. The state that really describes the current zone is probably the area validity and the DP 23 position validity held in `TuyaDeviceHandleUtils`. I'll confirm that `isAreaValid()` and `isDp23PositionValid()` read from the reported DPs before relying on them.

I'll swap the checks in every place where the old pair appears, keeping "108" tied to the area and "109" to the position. Patching only the cancel button would leave the confirm step and the other buttons disagreeing about whether a zone exists. `onCleanModeConfirmed` has to use the same test as the prompt. Otherwise the user confirms and nothing is sent. When neither condition holds any more, it should still send nothing.

The test extends the existing home-tab flow after the washer reports "cleaning". It sends a DP 15 zone frame and expects `binding.O` to be visible. It then clicks it and expects the latest dialog to be a `NewConfimDialog` with the `R.string.Na` message. After confirming and idling, it expects DP 1 to be false, meaning the washer is paused. Finally it reports a frame that ends the zone, so the later room-editor steps start from a clean state.